The history screen's view contract uses misleading method names. The call that draws the chart is named as if it showed a code message. The four period-tab selectors are named after loading, empty and retry states: "show loading" selects the year tab, "hide loading" the month tab, "show retry" the week tab and "show empty state" the day tab. The "device name" getter actually returns the device id. Presenters that build per-device history storage keys read as if they key by name. I want the contract and every caller to say what they mean, with no change in behaviour and no loss of already-saved history.

GatewayHistoryPanel keeps the current history string per period, selected by currentMode 0 to 3 for day, week, month and year. It persists that string under keys built from "history_data_day", "history_data_week", "history_data_month" or "history_data_year", followed by view.getDeviceName() and view.getThermostatId(). When data arrives, it compares buildCurrentStatus() with loadHistory(). Only if they differ does it call view.showCodeMessage(status, currentMode) and saveHistory. The restore path does the same: it shows the saved string, or the live one when nothing is saved. If showing saved data throws, clearSavedHistory removes the key.

The code works; the trouble is the contract it talks to. In BaseHistoryFragment, showCodeMessage just hands the string and period to historyChartView.setData. getDeviceName returns info.deviceId. The loading, empty and retry methods do nothing but toggle the four period views. Their own doc comments have to explain the mismatch, for example "The loading state selects the year view". In BindPresenter, renderModeView maps each mode to one of those oddly named calls. initialize shows the title through showTip and passes getDeviceName into model.setDeviceId. The MQTT handler matches the topic's device segment against getDeviceName too. Anyone reading this presenter would think history is keyed by a display name, and that could tempt a "fix" that actually changes the keys.

The code suggests two other options. I could keep the names and add more comments, as the fragment already does. Or I could add well-named methods next to the old ones and deprecate the old ones. I reject both. Comments have not stopped the confusion. Parallel methods would double the surface every implementer must provide. A straight rename of ControlActivityView keeps a single set of names, and the compiler flags every implementer and caller that has not been updated. The new names are showHistory(history, period), showTitle, selectDayTab, selectWeekTab, selectMonthTab, selectYearTab and getDeviceId.

The edge case I care most about is persisted data. The key strings must not change, or users lose their cached day, week, month and year history after updating. The prefixes and the thermostat-id suffix stay as they are. The middle part moves from getDeviceName() to getDeviceId(). In BaseHistoryFragment that is the same info.deviceId, so keys there come out byte-for-byte identical. I still need to check that every other implementer's renamed getter returns exactly what its old one did. The same applies to HistoryPresenter, which builds its keys without the thermostat suffix. I will not fold the four duplicated switch branches into a key helper here. That is tempting, but this change should stay a pure rename.

The other things that must move together are the interface, BaseHistoryFragment's overrides, and BindPresenter's initialize, MQTT topic check and renderModeView. Every presenter that called showCodeMessage also changes, which includes HistoryPresenter and this panel. The mapping in renderModeView must stay the same: 0 selects day, 1 week, 2 month, 3 year. The fragment's doc comments, which describe the old loading and retry wording, should probably be rewritten afterwards.

A test should pin down a few things. For each mode, saveHistory writes under "history_data_<period>" + deviceId + thermostatId, so the key does not change. loadHistory reads the same key back, and clearSavedHistory removes it. When incoming status equals the stored value, the view is not redrawn and nothing is written. When it differs, showHistory gets the status and currentMode, and the value is saved. renderModeView selects the expected tab for each of the four modes. Finally, a topic whose second segment is not the device id, or whose third segment is not "S05", is ignored.